The recurring orders screen still calls its shared UI helpers through classes and methods with opaque names such as I6_2.b and q6_2.e. That makes it hard to tell what is being drawn, for example the full-screen loading overlay and the button under the content. Other screens are moving to descriptive helper names. This screen should refer to the loading overlay and button helpers by readable names as well, with no change in behaviour.

In RecurringOrdersUiKt, the button under the content is emitted through q6_2.e with a TextOnlyItem label, a modifier, the action lambda, the composer and the flags 48 and 28. The loading overlay is emitted through I6_2.b inside the isLoading branch. That overlay is wrapped in status bar, navigation bar, IME and display cutout padding. Its comment says it is composed last so it draws above the content, the dialog and the message. Neither name says what it renders, and the same helpers appear in other screens, such as the card creation and RennoNex scan screens.

The shared helpers are being given readable names. The loading overlay becomes LoadingIndicators.LoadingOverlay and the button class becomes ButtonComponents. The password setup screen already calls a LoadingOverlay, so I point it at the same LoadingIndicators helper. That way every overlay call site lands on one name. I prefer renaming the shared helpers over wrapping them in local aliases inside this file. Wrappers would add layers and leave the opaque names in place everywhere else.

In this file I only swap the imports and the two call sites. The argument lists, the default masks, the overlay's place as the last child and the padding chain stay exactly as they are. I call the button ElevatedButton, and I should check that the helper's visual style really matches that name. Other screens that call these helpers need the same swaps, including RennoNexScanKt, which also uses OutlinedButton, a renamed text field and a permission observer. A screenshot or UI test should show that the overlay still appears only while isLoading is true, still draws on top, and that the button still fires its action.